The recommended-courses list screen still relies on the project's own helpers to observe its paged data and to type its list adapter: a numbered route-observer wrapper and a custom list-adapter type. Other screens are moving to plain lifecycle observers and the standard quick-adapter base. This screen should do the same. It should still load each page and append that page's courses, and tapping a row should still work. That keeps it compiling against the shared list-activity base and makes it readable without knowing what the observer's numeric code means.

Right now `getData` asks `KcViewModel.getKeChengCommendList(page)` for LiveData and observes it through `RouteObserver`. That wraps a lambda with the numeric tag 11, and the lambda passes `bean.content` to `onGetDataSuccess`. What the tag changes is unclear from this file. The lambda is the only behaviour this screen needs, so a plain `androidx.lifecycle.Observer` with the same body should be enough. I'll keep the explicit `KeChangeBannerListBean` parameter type so the inference stays the same. I still need to check that `RouteObserver` does nothing extra for tag 11, such as error or empty-state handling, that the base class doesn't already cover.

The adapter typing is the other half. `setAdapter` and `onRvItemClick` are overrides of `BaseMvvmListActivity`. Sibling screens such as the course main fragment and the order-list fragment are switching their override signatures to `BaseQuickAdapter<T, BaseViewHolder>`, so the base probably changes the same way. If so, these two signatures must match it or the class won't compile. `KcCommendAdapter` has to be a `BaseQuickAdapter` subclass for the return to type-check, which needs a look. I'll drop the `FpListAdapter` and `RouteObserver` imports and add `Observer` and `BaseQuickAdapter`.

The click body, `initView`'s call to `refresh()`, and the `true` constructor argument stay as they are. To test this, open the screen and confirm the first page fills the grid. Pull to load more and check that the next page is appended rather than replacing the list. Tap an item to check it still reaches the detail screen.